Several click handlers and initial-value factories of the plan-generation screens, including the confirm dialog's "Cancelar" button, implement the project's own `SuspendAction` interface instead of Kotlin's `Function0`. That makes them awkward to pass where Compose expects a plain no-argument callback. They should simply be ordinary no-argument functions.

`SelectionCloseLambda` serves tag 2, the "Cancelar" button, which is disabled while the request runs and closes the dialog. Today it implements `Function2` for the composable part and `SuspendAction<Object>` for the click. Sibling handlers such as `GenerateClickLambda` and `InitialValues` already implement `Function0<Object>`. So these `SuspendAction` classes are the odd ones out, and any caller wanting an `onClick` probably needs an adapter or a cast. The handler is synchronous, closing the dialog unless busy, so I see no reason to keep it behind a separate action interface. I am replacing `SuspendAction<Object>` with `Function0<Object>` rather than keeping both, as `ButtonLambda` does now. The no-arg `invoke()` must return Object to satisfy `Function0`. I am also making the class final, and fixing the doc comment so it refers to tag 0 instead of the unclear "cy".

The same swap applies to `PlanSubmitLambda`, `DraftAddLambda`, `DraftEditLambda`, `ItemFactory` and `ButtonLambda`. DraftAddLambda, DraftEditLambda and ItemFactory need the `Function0` import; ButtonLambda already has it. Any call sites that cast to `SuspendAction` still need a look, and so does whether `SuspendAction` has remaining users. A test should check three things: the instance is accepted as a `Function0`, it closes the dialog when idle, and it leaves the dialog open while busy.